Copying one drawable onto another builds a fresh graphics context on every call and never frees it, so repeated copies leak native GDK objects. Each copy should leave nothing allocated behind, so long-running painting does not steadily grow native memory.

Right now drawDrawable creates a new GdkGC from the source drawable, passes its peer to gdk_draw_drawable along with the destination peer, the source peer and the coordinates, and then returns. The comment above it even says the GC is never released. The native GC is a GObject, so Java garbage collection alone probably won't free it, and every copy leaks one. The simplest fix is to call g_object_unref on the GC's peer right after the draw call, through the same GdkLib.getFunction lookup the method already uses. Caching a single GC per drawable is another option, but the GC comes from the source drawable, and that changes from call to call.

The same leak pattern shows up in GdkWindow's paint setup. There the full-window GdkRegion handed to gdk_window_begin_paint_region should be destroyed with gdk_region_destroy once the call returns, because GDK keeps its own copy of the region. GdkGC itself may deserve a later look to see whether it frees the native object anywhere. A test should call drawDrawable many times and check that nothing breaks and no GC objects pile up.